Submitting a score from the menu crashes on a device that has no Android ID, because the device ID lookup returns nothing. The submission should still go through on such devices, sending an empty ID, so those players can post scores instead of hitting a crash.

Right now the score submission in MenuScreen reads Settings.Secure.ANDROID_ID into devId and immediately calls devId.getBytes() to Base64-encode it for the udid parameter. That lookup can return null on some devices, and when it does the getBytes call throws a NullPointerException before the URL is ever built. The checksum and the rest of the URL do not depend on the ID, so the only thing breaking is this one dereference.

The narrowest fix is to treat a null ID as the empty string right where it is encoded. Base64 of an empty string is empty, so the URL is still built and udid is simply blank. I prefer this over skipping the submission or inventing some placeholder ID. Skipping would drop the score entirely, and a made-up ID could collide across devices on the server side. I'll update the comment to say that a device without an ID sends an empty one. A test should pin that a null ANDROID_ID yields a URL with an empty udid and no exception.